The element type for path shapes is being renamed across the layout and elements code, and the visitor base class now takes the new type in its run hooks. The line layout code still uses the old name when it builds overflow markers and copies run shapes, so it no longer matches its base class. It needs to follow the rename, with no change in behaviour.

Today the line layout uses PathShape in four places. The overflow marker builds a rectangle from 0 and bounds.getY(), with currentLine.getWidth() and bounds.getHeight(), and puts it in a new ShapeNode. An inner visitor overrides visitRunStart and visitRunEnd. In visitRunStart it makes a fresh shape and, only when the source is not in the excluded map, copies its closed flag. In visitRunEnd it pops nodeStack. Once LayoutVisitor's hooks take GlyphWriter, those @Override methods no longer match anything and the class stops compiling. The fix is a straight type swap in the import, the marker construction and both overrides. I could keep the old name alive as a thin subclass, but the override signatures would still have to change, and two names for one type just invites drift. Why the new name reads as it does is unclear to me, but I follow it as given.

Nothing about behaviour should move. The excluded map is still keyed by the shape instance, and the closed-flag copy stays conditional. LayoutWalker, UniformityChecker, PathDataWriter, SvgShapeFiller, ClipPathConverter and PageWriter follow the same rename, and I should still search for any other references to the old name. A test should check that the overflow marker still covers the full line width and the bounds height, and that run copies keep the closed flag except for excluded shapes.